Levels with many monsters break once there are more than 127 of them. The update, draw and explosion-hit passes stop working correctly for the monsters past that point. Those monsters may never move, never get drawn, or never get hit, and the game can get stuck or fail with an index error partway through a frame. Every monster in the list, however many a level or spawner creates, should move, draw, take blast damage and be removed when its death countdown ends, the same as the first few do today.

Every pass over `this.monsters` in this class counts with a `byte` index. That covers the movement loop in the update step, the explosion-hit loop that sets `monstersB[3] = 10`, and the per-row draw loop that also handles the death countdown and removal. `moveMonster` and `canMonsterMove` take the monster number as a `byte` as well. The loops compare against `this.monsters.size()`, which is an int. When the index reaches 127 and increments, it wraps to -128. That is still less than the size, so the next `elementAt(-128)` fails instead of reaching monster 128. Inside `moveMonster` and `canMonsterMove` the lookup sits in a try block. The doc comment for `canMonsterMove` says an exception returns true. The loop bodies themselves fetch the element directly, though, so the frame probably dies there. Either way, nothing past index 127 is handled.

The fix is to widen the index type everywhere a monster index is held or passed. I'm choosing `short` over `int` because the monster records are already `short[]` and the rest of this code works in shorts. The cast in the removal path already follows the same "assign back through a narrowing cast" style, so it only needs to change from `(byte)` to `(short)`. A `short` allows 32768 entries, far beyond any realistic monster count. The loop condition stays an int comparison, so it behaves the same for small lists.

For the removal edge case: when a dying monster's counter hits zero, the draw loop calls `removeElementAt(drawIndex)` and steps `drawIndex` back by one. That way the `++` lands on the element that shifted into the removed slot. With index 0 this goes to -1 and then back to 0, which is fine in a `short`. The back-step has to use the new type, or the cast would truncate again. Changing the two method signatures to `short` keeps every caller compiling, because a `byte` or `short` argument widens implicitly. I still need to check for any other place that holds a monster index in a `byte`, such as a spawn counter or another helper, and widen it to match.

A test should load or build a state with well over 127 monsters, for example 200. It should then check that one update moves monsters at indices above 127, that the draw pass visits all of them, and that an explosion cell over a high-index monster sets its state to 10. It should also check that removing several dying monsters in one pass, including the one at index 0 and ones near the end, leaves the list the correct length, with no monster skipped or visited twice.